In LHGame, moving objects (LHMoving) don't act on the physics in the step where they move. Their direct moves get overwritten before they reach the bodies, and any force they apply is cleared before the world steps, so movers seem to lag or do nothing. Movers should affect the simulation in the same step.

Right now actionPredatePhys only copies every MaPhysImage into its body through physPredate. The post-step update then calls physUpdate, then move on each LHMoving, then updateAnimation. So a mover changes its actor after the bodies have been read back. On the next step, physPredate pushes the image into the body, and I need to check whether that really carries a direct move through or whether it is lost along the way. Forces are the clearer problem. A force applied inside move, after the world has stepped, is cleared by MaPhysScreen after the step, so it never acts.

The fix is to call move for all LHMoving children at the start of actionPredatePhys, as a separate loop before the physPredate loop. That way every image is final before any body is written. I'll take children.size once and use the same begin/end snapshot for both loops. move is no longer called in the post-step update, which keeps physUpdate followed by updateAnimation. A test should check that a force applied in move changes velocity in that same step, and that a positional move shows up in the body.